The category adapter that lists Webshort entries names its view holder "PoductsListViewHolder". The name is misspelled and describes the wrong thing: this adapter shows categories, not a products list. Anyone reading the adapter's generic signature or its create and bind callbacks is sent toward a product list that has nothing to do with these rows. The view holder should carry a name that matches what the adapter shows, with behaviour unchanged. This is part of a wider pass renaming unclear identifiers across the app.

Today CategoryAdapter extends RecyclerView.Adapter parameterised on an inner class, PoductsListViewHolder. It holds mView, txtName, txtDesc and a CircleImageView called imgCategory. onCreateViewHolder inflates layout_category_item and wraps it in that holder, and onBindViewHolder fills in the name and the rest of the row. The holder name has a typo and claims to be a product list, so it hides what it is. I'm renaming it CategoryViewHolder to match the adapter and the layout it inflates. I'm not inventing a new term for it.

The rename has to be applied everywhere at the same time: the generic argument in the class declaration, the return type of onCreateViewHolder, the object it constructs, the parameter type of onBindViewHolder, and the inner class and its constructor. The holder is a public inner class, so other code might reference it as CategoryAdapter.PoductsListViewHolder. I'll search the project for that name before finishing, and the build will catch anything I miss. The fields, the layout ID, the findViewById lookups and the categoryRef handling in onCreateViewHolder stay exactly as they are.

No behaviour changes, so there is nothing new to unit test. What has to hold is that the project compiles and the category list still inflates and binds rows the same way. A quick manual check is enough: open the screen, see the names, descriptions and images appear, and confirm tapping a row still opens the browser activity. The same cleanup pass renames other loosely named variables, such as the AsyncTask locals and layout-type strings, in the feed fragments and adapters.